When a CommonTabLayout gets a new tab adapter through setTabAdapter, the previous adapter's tab-selection listener stays registered on the layout. Old adapters keep reacting to tab changes, and swapping adapters repeatedly makes listeners pile up. Only the current adapter should respond to selection.

Today setTabAdapter stores the new adapter and calls attachTabLayout, which creates a TabSelectedListener and adds it to the layout. Nothing ever removes it, and the comment in attachTabLayout already says each attach adds another listener. After a swap, the layout still calls the old adapter's listener. That adapter then probably updates tab holders it no longer owns and fires its own mTabSelectListener. It also stays reachable through the layout.

My fix is to have the adapter keep the listener it registers in a private field and give it an internal detach method that removes that exact instance and clears the field. setTabAdapter calls detach on the current adapter, if there is one, before attaching the new one. Passing the same adapter again detaches and re-attaches it, so it still ends up with exactly one listener. Detach on an adapter that was never attached does nothing. A test should swap adapters, select a tab, and check that only the new adapter's callback fires, and that setting the same adapter twice fires it only once.